The local variables in QueryRunner have cryptic abbreviated names such as nqv, iq, a, fso, sco, mxi and fsos. That makes the wildcard expansion path and the xid collection loop hard to read and review, and anyone changing this code first has to work out what each short name stands for. I want these locals renamed to descriptive names that say what they hold. One unneeded cast in the source loop should also go. Behaviour must stay exactly the same: same objects built, same conditions, same results.

QueryRunner does three things in the code I am touching. It builds a QueryTypeConverter, held in nqv, and applies it to the query. When the query has a column wildcard and xids are present, it clones the query into iq and optionally expands wildcards through QueryRewriter.expandWildcards. It then takes the selection as a, derives a source object fso and a ColumnCollector sco, attaches a WildcardColumnSource, and wraps queryRes in a WildcardResultWrapper. Separately, the xid-collecting method walks fsos from SourceObjectCollector.collect, fetches each entry's xids into mxi either from the context or, when the "offline" property is set, from the catalog, and puts non-null results into the Hashtable as XidSet entries keyed by the lower-cased name.

The problem is readability, not behaviour. Names like a and mxi carry no meaning, and fso, sco and fsos are abbreviations whose expansion is unclear. The wildcard block is where that hurts most, because a appears in several null checks and is passed into both ColumnCollector.setSelection and WildcardResultWrapper. I am renaming nqv to converter, iq to expanded, a to selection, fso to source, sco to collector, fsos to sources and mxi to sourceXids. I considered keeping short names and adding comments instead, but comments drift and still leave the reader mapping letters to concepts at every use. Renaming in place is the smaller and clearer choice. I also leave the control flow alone, including the two separate "selection != null" checks. Merging them would be tidy, but it is a structural edit that does not belong in a pure rename.

The one non-rename is dropping the (SourceObject) cast on sources.get(n). That only compiles if SourceObjectList.get already returns SourceObject. It probably does, given the list's name, but I need to confirm its declared return type before relying on it. If get returns Object, the cast has to stay.

For edge cases, the renamed code must keep every existing path. When the selection is null in the "all except" case, source falls back to new SourceObject("") and neither the WildcardColumnSource nor the wrapper is created. The expandWildcards reassignment must still only happen when needsRewrite() is true. The xid map must still skip null results and still key by lower-cased name. I must also make sure no new name shadows a field or another local in these methods. In particular, source and selection are generic, so a quick scan of the enclosing scope is needed. All of these are locals, so nothing outside the file should need to change.

There is no new behaviour to test. The useful check is that the existing tests around wildcard queries, the all-except case with a null selection, and offline versus online xid lookup still pass unchanged, and that the file compiles without the cast.